The travel screen has three problems. The map controller is looked up through a SupportMapFragment with the map view's id in the activity's fragment manager, so it crashes when no such fragment exists. When neither end of a route is "我的位置", the route labels keep stale values from an earlier search. The network error callback posts its UI work through getActivity(), which can be null once the fragment is detached. The screen should get its map from its own view, always label routes with the entered endpoints, and report errors without crashing.

Right now aMap is fetched by casting the result of findFragmentById(R.id.map) on the activity's fragment manager to SupportMapFragment and calling getMap(). The comment above it admits that a missing fragment gives null, and then getMap() throws. This fragment already holds mMapView and calls onCreate on it just before this point, so I can take the controller from mMapView.getMap(). That ties the map to this fragment's own layout and drops the dependency on the activity's fragments. It also keeps the aMap==null guard in place. In the route-search block, startAddress and endAddress are set only in the two branches where one end equals "我的位置". If both ends are typed places, the labels passed along with calculateRoad stay whatever the previous search left. I'll add a final else that takes mylocation2 and destination2 directly.

In onError, getActivity().runOnUiThread throws if the fragment has been detached by the time the response arrives. The class already has mHandler, so posting through it does the same UI-thread work without touching the activity. I still need to check that mHandler is built on the main looper. A test should check three things: aMap is non-null when no SupportMapFragment is registered, a search between two named places shows those two names as labels, and an error that arrives after detach does not crash.